On the month schedule screen, the "申请请假" (apply for leave) entry is visible but tapping it does nothing. An institution user looking at their month has no way from there to start a leave request; the only way to reach the leave form is some other route. Tapping the entry should open the leave request form, so a user can file a day off straight from the schedule they are viewing. The flow from weekly timetable to month view to leave form should be covered by a test.

The month schedule activity, probably MyScheduleDateMonthActivity, handles clicks in a switch in its onClick. One existing case sets a result with HomeActivity.REFRESH_FOR_FRAGMENT and finishes. I don't see a case for R.id.holidayapply_tv, so a tap on the visible leave entry probably falls through and nothing happens. The fix is a new case that starts HolidayApply with a plain Intent. The form stands on its own: the existing test builds it with no extras and fills in the reason and dates itself. So I pass no dates and don't use startActivityForResult, and I leave the existing result-and-finish case as it is.

The test in timetableAndDaysOff currently calls open(HolidayApply.class) directly. That proves the form works but not that a user can reach it, which is the actual gap. I want the test to walk the real path instead. From the timetable activity, probably the one held in the time variable, it clicks R.id.org_time_all_time. It then takes the started intent and builds MyScheduleDateMonthActivity from it. It asserts holidayapply_tv isShown, clicks it, and checks that the next started activity's component class name is HolidayApply.

After that the test builds HolidayApply from that same intent and goes on with the existing reason, start-date and end-date steps, so the submit checks still run. Building from the real intent matters, because it proves the form sets itself up with exactly what the month screen sends. I also update the test's doc comment to describe the new route.